The screen transitions (the shrinking-cell wipes and the staggered row/column wipes) leave a strip at the screen edge untouched when the screen size is not an exact multiple of the cell size. On a 240×320 screen with 17-pixel cells, the bottom 14 pixels are never covered. Every transition should cover the whole area, including the partial last row or column, so no stale image shows through.

Today each transition mode computes its cell count by integer division: height / cellSize for the row-based modes 0 and 2, and width / cellSize for the column-based modes 1 and 3. With height 320 and cell 17 that is 18 rows covering 306 pixels. The existing comment even notes that the bottom 14 are left uncovered. The cause is the truncating division. Rounding up with (dimension + cellSize - 1) / cellSize adds one more row or column whenever there is a remainder. Modes 2 and 3 already call g.setClip(x, y, width, height), so that extra cell is cut at the edge. Mode 0 probably needs a look to confirm the overhang is clipped or harmless too. When the size divides evenly the count stays the same.

Mode 2's stop condition, (step - count) * speed < cellSize, depends on count. So the extra row changes when it ends: with 19 rows, speed 2 and cell 17 it now ends at step 28, one step later than the 27 it gave with 18 rows, and I'll update that comment. A test should check that after a transition the bottom-edge pixels are painted by the wipe and not left as the old frame.